When the coroutine running ProductFetchCoroutine.fetch() is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as an ERROR result on the purchase live data. Cancellation should propagate to the caller, and no spurious error should be posted.

Right now fetch() wraps the repository lookup and viewModel.fetchProduct in a try that catches Throwable. Every failure gets turned into a StatusResult with LoadState.ERROR, built from CommonUtils.getErrors. That catch-all also traps kotlinx.coroutines.CancellationException, which is thrown from suspension points such as withContext when the scope is cancelled. Swallowing it has two effects. The coroutine keeps running as if it had finished normally, which breaks structured concurrency. It also posts an error to purchaseResultLiveData that no real failure caused.

The simplest fix is to catch CancellationException ahead of the Throwable clause and rethrow it, leaving ERROR handling as it is for everything else. I prefer that to narrowing the catch to Exception, because that would still catch cancellation, since CancellationException is an Exception. The KDoc needs updating, because fetch() no longer promises never to throw. Callers that counted on that should probably be checked. A test should cancel the job while fetchProduct is suspended, then assert that cancellation propagates and that no ERROR value is posted. It should also check that an ordinary exception still produces ERROR.